When an access token expires, the auth interceptor gets a 401, refreshes the tokens and should send the call again. The retry is supposed to be transparent, so the caller gets the real result, such as the customer's details, and the stored token pair is replaced. If the refresh fails, the app should reliably open the sign-in screen.

In ApiAuth.intercept, a 401 leads to refreshToken(). On success I rebuild the request with userPrefs.accessToken and call chain.proceed again. But the first 401 response is never closed before that second proceed. OkHttp probably rejects a second proceed while the earlier response body is still open, or at least leaks the connection. So the retry likely never completes cleanly, even though the comment says it returns the retry's result. I'll close the response right before retrying. Closing any earlier would break the failure path, which still returns the original 401 to the caller. That 401 has to stay open.

On the failure path, SignInActivity is started from _context. That is probably the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. So I add that flag. A test should sign in, expire the access tokens, and call getDetalhes(). It should check that the right name comes back and that both the access token and the refresh token have changed.